Several data-binding classes attach their RecyclerView adapters by calling the unclear helpers `d_2.a` and `c_2.a` in `m.a.a`. This makes the bindings hard to read and maintain. They should call the named BindingCollectionAdapter2 entry points instead. List binding behaviour must stay exactly the same.

In ImageTitleViewBindingImpl, when any of the 0xd dirty bits is set, the code passes the recyclerView, `typeItemBinding` wrapped by `c_2.a`, and `typeList` to `d_2.a`. The four trailing arguments are null. The names `c_2` and `d_2` say nothing about what they do. The same pattern runs through the sibling binding impls, and some of them also declare `m.a.a.k.a` as the item-binding type. From the call shapes, the wrapper turns an OnItemBind into an ItemBinding and the outer call sets the RecyclerView adapter. That matches BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2. This file already imports OnItemBind from that package, so I'll swap the imports and call those directly.

I'm keeping the argument order and the trailing nulls exactly as they are, and leaving the dirty-flag mask and the code that fills `typeItemBinding` and `typeList` alone. I'm not adding a wrapper or renaming anything else. The other impls need the same swap, and `m.a.a.k.a` variables become OnItemBindClass. The two share-card dialogs also rename onClick to _internalCallbackOnClick, which suggests the callback interface changes with them; that still needs a look. A null item binding and list should still reach setAdapter. A test should check that the RecyclerView gets an adapter holding typeList's items.